Each time the context menu opens on the binding table, a new pair of menus (bind and treat) is built, and both stay around. One is only hidden, and none is ever disposed. Over a long session the SWT menu resources pile up. Right-clicking should leave only the menu currently in use alive.

The listener builds two menus, bindMenu and treatMenu, whenever at least one row is selected. It then picks one by mode: mode 2 shows bindMenu, any other mode shows treatMenu. The other menu only gets setVisible(false). Neither menu is disposed, so every right-click with a row selected leaks two native menus. I can't rely on SWT to clean them up, because menus made on a shell live until the shell dies.

My fix keeps a reference to the menu that was shown in a field on the anonymous listener. On the next event I dispose it if it is still undisposed, before doing anything else. The menu that won't be used is disposed right away instead of hidden. If nothing is selected, the old menu is still disposed and nothing new is built. That is fine, but I should check that those leftover menus don't depend on other widgets that need disposal. A test should pin down that after repeated events only one menu remains undisposed.